The active gesture mode is stored as a bare integer. 0 means none, 1 means palm (proximity) and 2 means flip (rotation). These literals are scattered across the main activity, the sensor service and the quick-settings tiles, and every reader and writer has to agree on them. I'd like the mode values defined once and referred to by name everywhere, so nothing can drift out of sync.

At present MainActivity writes 0 through setActiveMode when the user taps "Stop Monitor", and getActiveMethod falls back to 0 when "activeMethod" is missing from the shared prefs. SensorService sets 1 or 2 on its AtomicInteger and in the prefs. TileBase compares the stored int against each tile's own method, which PalmTile sets to 1 and FlipTile to 2. Only comments tie these numbers together, for example "0 means no gesture, 1 proximity, 2 rotation". A typo in any one place would make a tile never light up or the service ignore sensor events.

The string actions already live in Constants, so I'm putting integer companions there as GESTURE_DISABLED, USE_PROXIMITY_INT and USE_ROTATION_INT, and using them everywhere. An enum would be tidier, but it would change what goes into SharedPreferences and the Java–Kotlin interop. The values have to stay exactly 0, 1 and 2 so that modes users already have saved still read correctly. In this file I only need the import and the two replacements. A test should check that stopping, or finding no saved value, yields the disabled value, and that each tile's method matches what the service stores.